FlowTabbar's init block sets its tab colours through Java-style setter calls, setSelectedColor and setNormalColor. Kotlin code elsewhere in the project is moving to idiomatic property assignment for these colour setters. The tab bar should do the same, and its appearance must not change.

FlowTabbar extends ShortTabbar. In its init block it sets the selected colour to base_text_white and the normal colour to the same white at half opacity via withAlphaFraction(0.5f). Then it adds one tab per FlowTabDataManager entry. The colours are applied through setSelectedColor and setNormalColor. Since those follow the getter/setter convention, Kotlin can expose them as selectedColor and normalColor properties. Related call sites such as setTitleColor on buttons and setBorderColor are being changed to property assignment too, so this file should follow the same style.

I am only changing syntax. The values and their order stay the same, and the colours are still set before the tabs are added. The property form compiles only if ShortTabbar provides a matching getter alongside each setter, or exposes real Kotlin properties. I need to check that before relying on it. A test, or simply checking that the bar renders as before, should confirm that selected tabs are fully white and unselected ones are white at half alpha.